The current user is read through App.getUser_2() across the app: in the safety-check paging request, and in uploads, class and grade lookups, card info and notification status. That accessor should go away so every caller reads the current user through App.getUser(). This gives one clear way to get the logged-in user.

In getSafetyChecksPage, createUserId is not a parameter. It is filled from App.getUser_2().getUserId() on each call, and the comment above it names that accessor. The same App.getUser_2() call appears in many activities and presenters, mostly as the userId passed to uploadFiles or uploadFile. Having two user accessors on App is confusing. I want every caller on App.getUser(). I am changing call sites, not adding a wrapper, because a wrapper would keep the odd name alive. Whether App.getUser_2 itself can then be removed still needs a check, after a full search shows no caller is left.

The null case stays as it is. If no user is set, getUserId() still throws before the request is built, and the comment keeps that warning, now naming getUser(). I still need to confirm that App.getUser() returns the same logged-in user that getUser_2 did. If so, a test should pin down that the "createUserId" sent by getSafetyChecksPage matches App.getUser().getUserId().